ClipLayerBean declares its JSON handling through opaque short names: `b0_2`, `z_2` and `z_2.a_2` for subtype selection, and `o` for skipped members. You cannot tell from reading the file what these do, and a reviewer cannot check them against Jackson's documented behaviour. The class should use the standard Jackson annotations instead. Serialization must stay exactly as it is today:
- subtype selection keyed by the existing "className" property,
- the three registered names,
- getStartTime and getEndTime left out of the JSON.

Today ClipLayerBean takes its polymorphic typing from `b0_2`, with use NAME, include EXISTING_PROPERTY, property "className" and visible true. Its subtype list is `z_2`, which maps MNTPDrawableLayer and MNTPLDILayer to ClipLayerBean and MNTP3DAssetDisplayLayer to ModelClipLayerBean. The derived getters getStartTime and getEndTime are marked `o`. Those getters compute microseconds from the frame fields on every call, so they must stay out of the JSON. Otherwise a parser would see startTime and endTime as properties it cannot set.

The attribute shapes line up one-to-one with Jackson's:
- `b_2.NAME` becomes `JsonTypeInfo.Id.NAME`.
- `a_2.EXISTING_PROPERTY` becomes `JsonTypeInfo.As.EXISTING_PROPERTY`.
- `z_2.a_2` becomes `JsonSubTypes.Type`.
- `o` becomes `JsonIgnore`.

So I swap the imports for the com.fasterxml.jackson.annotation ones and rename each usage, leaving every argument as it is. I am not building a custom type resolver or a new mapping. A straight rename keeps behaviour identical and is easy to review.

The edge cases are the ones to keep, not to change:
- EXISTING_PROPERTY with visible true means className is still read into the bean's own field. It is not consumed.
- Two names resolve to ClipLayerBean, so the class alone cannot tell you which name the data came from, as the class comment already notes.

The same rename runs through the sibling beans: EffectBean, KeyFrameBean, TransformBean, CameraTransformBean, CMTimelineItemBase and BasicBlurParameter. The `s4.b_2` type holders move to TypeReference as well. Other users of the old short names probably exist elsewhere and still need a search.

A test should deserialize each of the three className values and check the resulting class and the preserved className string. It should also serialize a bean and confirm that startTime and endTime are absent.